The medium recipe card is out of step with the rest of the design-system components. It still calls the elevation/border modifier, the title text, the offer label, the circular buttons and the card's own preview with argument names that no longer match their current signatures, so the file does not compile. I want the medium card brought onto the same argument names the large and small cards now use, with its look and behaviour unchanged. That lets the recipe card family build again and be maintained as one consistent set.

The medium recipe card is a call site that now breaks. In `RecipeCardMedium` the card modifier calls `elevationBorderToggleable` with `enabled`, `selected`, `strokeWidth`, `border` and `corner`. The large and small cards are moving to `elevated`, `selected`, `selectedWidth`, `borderColor` and `radius`. The shared modifier's parameters have probably been renamed to that set, so this file has to use the same names. There are similar mismatches further down. The title composable receives `toLineHeight`, the offer label receives `title`/`color`, and every `ButtonCircle` receives `iconId` and `style`. The large card is being rewritten to `icon`, `state`, `variant` and `onClick`, so those are the names I should use here too.

The fix is purely a matter of keyword names. Because these are named arguments, the values can stay exactly as they are. `enabled` still drives elevation, `isInactive` still drives `selected`, `strokeWidth` and `border` still supply width and colour, and the corner stays `IcaCornerRadius.radiusSmall`. For the buttons, `isFavoriteButtonStyle`, `isSelectedStyle` and `ButtonVariant.TERTIARY` now go to `variant`, and the existing `state` and `onClick` arguments stay as they are. The offer label gets `text = "Erbjudande"` and `labelColorType = LabelColorType.PINK`, with `size = Size.SMALL` unchanged. The title gets `lineHeight` in place of `toLineHeight`.

Another option would be to add compatibility overloads or deprecated aliases on the shared components so that the old names keep working. I don't want that. The sibling cards are being moved to the new names in the same pass, and keeping two sets of names invites exactly this kind of drift again. These call sites are inside the library itself, so editing them directly is cheaper and clearer.

The preview function `PreviewRecipeCardMediumBorderFavoriteType` also needs updating. It has to pass `metaLabelData`, `recipeMetaData` and `recipeSocialData` instead of `metaLabel`, `recipeMeta` and `recipeSocial`, and build `MetaLabelData` with `text` rather than `title`. This matches the small card's preview. Positional arguments inside `RecipeSocialItemsData` stay as they are. I need to check that the medium card's public parameter names really are `metaLabelData`/`recipeMetaData`/`recipeSocialData` in this file's signature. If the signature still uses the old names, the preview will not compile either. The small-card and `RecipeCard` wrapper changes suggest the new names are the intended ones.

Nothing observable should change, so a screenshot or preview test is the right guard. It should confirm that the medium card still shows the pink "Erbjudande" label, the favourite and "Mera" circle buttons with the same variants and states, and the border or elevation according to `enabled` and `isInactive`. At minimum the module must compile. A swapped keyword would be caught by the type checker only if the types differ. For `elevated` versus `selected`, a screenshot comparison is what would catch a mistake.